The same string-concatenation and post-parameter helpers are spread across several near-duplicate utility classes, such as ParamsUtils, CommonHelper, StringHelper and StringConcat. Call sites import whichever copy happens to be nearby. Consolidate them so every caller uses one shared helper class, which makes behaviour consistent and easier to maintain.

In this listener, the leverage request builds its PostParams through app.util.ParamsUtils.buildPostParams. It passes the builder, which already has the setSymbolLeverage url set, along with the "symbol_id" and "leverage" pairs, and then enqueues the result with ResultResponse. Other screens do the same thing through request.ParamsUtils or helper.CommonHelper, and string joining is split across StringHelper and StringConcat. The cause is duplication rather than a bug. Several copies of one small helper drift apart and confuse readers. Since util.StringUtils already exists and is imported in some places, I'm folding everything into it rather than picking one of the ParamsUtils variants.

Here the only change is the import and the class name at the call. The argument order and the key names must stay exactly as they are, so the request body does not change. Some call sites elsewhere use a differently named method, buildWith, which probably maps to a separate StringUtils method, so I need to check that each name matches. Once all callers move over, the old helper classes probably become unused and can be deleted. A test should check that the leverage request still carries symbol_id and leverage with the same values.